The touch-and-preference helper class (TouchCallback) is hard to read and maintain. It refers to the view holder, resource ids, coroutine launching, elevation helpers, preference fields and fragment manager calls through short, unclear names and local wrappers, not through the AndroidX, Kotlin and kotlinx.coroutines APIs they correspond to. Some of these, such as a fragment passed in as the edge path, make no sense to a reader. I want the class written against the real public APIs, with the same drag, scroll, summary and dialog behaviour. That makes it understandable, and it keeps it consistent with the neighbouring code that is moving the same way.

Right now TouchCallback declares that it implements display.DisplayMode and preferences.SummaryProvider. Its drag callbacks take a z1_2 view holder, and they read resource ids through R$id and R$dimen. Elevation goes through ElevationCompat. clearView holds the adapter in a refs.ObjectRef and starts the database job with builders.BuildersKt.launchDefault(GlobalScope.INSTANCE, Dispatchers.IO, 0, job, 2) from the qf package. The EditTextPreference summary reads the fields r0 and a. showColorPicker takes an androidx.fragment.app.w0 and calls dialog.p. buildEdgePath takes an IconEditorFragment and calls lineTo on it, which only makes sense if the parameter is really a ShapePath. None of this is wrong in what it does, but every name hides what it is.

My plan is to use the real types directly. The interfaces become TrustedWebActivityDisplayMode and Preference.SummaryProvider, and the holder becomes RecyclerView.ViewHolder. Resources come from androidx.recyclerview.R and androidx.preference.R. Elevation calls go through androidx.core.view.ViewCompat. The adapter holder becomes kotlin.jvm.internal.Ref.ObjectRef, and Intrinsics comes from kotlin.jvm.internal. The summary uses getText() and getContext(). The fragment manager becomes FragmentManager, and the dialog call becomes show. I could keep thin wrappers and only rename them, but that still leaves an indirection nobody needs. The other files making the same move already call the public APIs directly, so this class should match them.

The coroutine launch needs the most care. The trailing 0 and 2 in launchDefault look like a start argument plus a defaults mask. I read them as "use the default start". So I write BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, job). That keeps the job on the IO dispatcher and fire-and-forget, as the comment on clearView promises. DialogClickListener is being moved to the same launch form, which helps keep the two consistent.

Behaviour has to stay put on several edge cases. clearView restores the elevation only when the tag is a Float. It then clears the tag and resets the translations. onChildDraw lifts an item only while it is active and its tag is null. The lift is to the highest sibling elevation plus one, so an item alone in the list ends at elevation 1. The scroll cap is loaded from the dimension only when type is -1; any other value is used as the cap directly. The summary shows the not_set string for both null and empty text, and that stays true because TextUtils.isEmpty covers both. The unused WeakHashMap locals read from compat.ViewCompat.viewAnimators stay, so that import remains.

Elsewhere, any caller that passes something other than a RecyclerView.ViewHolder, a FragmentManager or a ShapePath into these methods needs a look. So do the places that register this class as a display mode or summary provider. DbCallbackJob in app.shortcut.library probably expects the adapter holder as a Ref.ObjectRef now, so its constructor should be checked against the new type. The other parts of the same migration, LibraryChatPresenter, LibraryOptionFragment and DialogClickListener, go along with this.

Tests should pin down several things. The summary provider returns the not_set string for null and empty text, and the text itself otherwise. onChildDraw raises an active item to the maximum sibling elevation plus one, and only on the first frame. It also saves the previous elevation in the tag. clearView restores that elevation, clears the tag and zeroes both translations. For a LibraryAdapter it launches the background job without blocking. The scroll cap comes from item_touch_helper_max_drag_scroll_per_frame when type is -1.